In HomeActivity.initView, every home-screen entry gets its click listener through its own nearly identical line. That repetition makes the list of entries hard to scan and easy to get wrong when an entry is added or removed. The setup should read as one short list of entries, with exactly the same click behaviour as today.

Right now initView calls setOnClickListener(this) eight separate times, once for each of tvGuess, tvCare, tvClassify, tvFlower, tvMoreClassify, tvMoreFlower, tvDiary and tvAsk. After that it sets up the question RecyclerView with a LinearLayoutManager and a QuestionAdapter. Nothing is broken. The problem is noise: eight lines that differ only by name, and the clicks are probably routed by view id in onClick anyway. I'll build an array of those eight views and loop over it, calling setOnClickListener(this) on each. The set and order of views stay the same, so behaviour doesn't change.

I considered writing a helper that takes varargs. It isn't worth it for a single call site, so the inline loop is enough. View needs to be imported if it isn't already. The RecyclerView setup stays untouched. A test should tap each of the eight entries and check that it still triggers its existing action. A missed entry would then fail quietly, without crashing.